The suspend helpers in SpicyHomeSupportCoroutine take Compose state holders as parameters, but their signatures spell the type with the opaque name `tv2`, so a reader can't tell that `pendingPlan`, `busy`, `output`, `diagnostics` and the rest are ordinary Compose `MutableState` values. The same short name is also being retired from the Java runtime classes that hold these states, so keeping it here invites confusion between two different things. The signatures should read in the real Compose type name. Behaviour and call sites must stay exactly as they are.

Right now the file imports `androidx.compose.runtime.MutableState` under the alias `tv2`. Every state parameter on the helpers is declared through that alias. That covers changePlan, the assistant-reply helper, monitorConnection, refreshStatus, clearAccount, connectAccount, sendWhatsAppRequest and sendDiagnosticReport. The bodies only read and write `.value` on these holders, for example `busy.value = true` and `errorMessage.value = null`. The alias carries no meaning of its own. It just hides the fact that these are Compose mutable states.

The confusion is real because `tv2` is also a type name in the Java side of the runtime. PackageStatusRenderer keeps a `tv2 selectedState` and casts a `MutableState` to `tv2` in its convenience constructor. NetworkProbeTask casts its `input` and `extra` arguments to `tv2` and calls `getValue()` on them. That type is being renamed to `ValueState` in those files. Once that happens, a Kotlin alias still called `tv2` would point at `MutableState` while the Java code no longer has a `tv2` at all. Anyone searching the project for the name would land on an unrelated alias. Even before the rename, one name meaning two different types in two languages is a trap.

I could rename the alias to something like `ValueState` to match the Java side. That would be wrong, though. The Kotlin parameters really are `MutableState`, not the Java type, and sharing a name across two distinct types recreates the same ambiguity in a new form. Using the plain import with no alias is the simplest choice, and it makes the signatures match what callers actually pass. The file keeps other aliases, `Translations` for ArabicTranslations and `u42` for `kotlinx.coroutines.Job`. `u42` is just as unclear as `tv2`, but I'll leave both alone to keep this change narrow. They can be cleaned up separately.

An import alias only affects names at compile time, so nothing changes at runtime. The parameter types are identical, and callers already pass `MutableState` instances, so no call site needs touching. One thing to check is that nothing else in this file still refers to `tv2`, for example in a local variable or a lambda parameter type. Those uses would stop compiling once the alias goes away, and the compiler will flag every one. I also need to look at whether other Kotlin files in the project declare the same alias. If they do, they should get the same treatment so the name disappears everywhere and doesn't linger next to the new Java `ValueState`.

The Java files have to change in step: the `tv2` type becomes `ValueState`, together with its casts, fields and Javadoc links. That work sits in the other files. For this Kotlin file, the key point is only that it never depended on the Java `tv2`. It aliased the Compose type directly, so the Java rename doesn't break it either way.

For verification, the main check is that the module compiles. Existing tests around these helpers should pass unchanged. Tests for changePlan resetting `pendingPlan` whether the request succeeds or throws would confirm the signature change is purely cosmetic. So would tests for refreshStatus and clearAccount toggling `busy`, and for monitorConnection stopping after the current round once `active` is cleared. No new behavioural test is needed, since there is no new behaviour to pin down.